In the agent view of the property search list, a property with no listed agents shows stale content. Its date line and action button keep whatever the recycled card last displayed, so an agent can see another property's "Active until" or "Schedule Showing". Such cards should always show "Availability" with the available date and offer "Claim Property".

In the adapter's bind logic, the agent branch only sets the date text and the action button inside the loop over getAllAgentsArrayList(). A match sets "Active until" and "Schedule Showing" and breaks out. Each non-match sets "Availability" and "Claim Property". When the agent list is empty the loop never runs, so holder.textViewDate, joinShowing, blockProperty and imageViewFavUnfav keep whatever state the recycled ViewHolder had. That is the classic RecyclerView recycling bug.

I could add an explicit empty-list check. Setting the non-matching defaults once, before the loop, is simpler: the date becomes "Availability" plus the formatted getAvailableBeginningDate(), joinShowing is made visible with "Claim Property", and blockProperty and imageViewFavUnfav are hidden. A match inside the loop still overwrites these, and the per-agent non-match branch becomes redundant but harmless. I also update the comment above the branch to describe the new empty-list behaviour.

I'm assuming the non-match branch sets these views the same way. That still needs a look, in case it sets other views such as propertyTypeAndAddress that the empty case would also need.

A test should bind an agent-match item and then an empty-agent item into the same holder. It should check that the second bind shows "Availability" and "Claim Property".